In TodayFoodPager, the code that reads the selected day from the food fragment's date list still casts each element to DateEntity by hand. Those casts are leftovers from an untyped list. The date list should be strongly typed so that callers get DateEntity values directly, with no redundant casts and with type checking at compile time.

In two places, once while building the entity to save and once while loading entity1, the pager takes the position from foodFragment.getDateAdapter() and casts foodFragment.getDateEntity().get(position) to DateEntity. The cast is needed only because the list accessor is probably declared as a raw or loosely typed List. The cleaner fix is to give the fragment's accessor a generic List of DateEntity and drop the casts here. Keeping the casts and suppressing warnings would only hide the problem. The fragment's field and getter, and probably the date adapter, have to change along with this, and I still need to check other callers of getDateEntity.

Runtime behaviour stays the same. The position still has to be a valid index in the list, as the existing comment says, and deittime still comes from dateEntity.date and selectTime from date.date. A test should pin down that selecting a date still fills those fields with the same value.